Filling the inventory-difference entry from the gathered tasks goes wrong in three ways. If no currency is set on the bill, the fill crashes instead of showing the usual currency error. The per-unit amount is not rounded to the currency's precision, so difference amounts come out wrong or the fill throws. A row with a difference and a book quantity of exactly zero gets no proper difference status. The fill should fail cleanly with the familiar message, amounts should use the currency precision, and zero-book rows should get a status.

fillInvdiffererentry reads the "currency" value and calls getInt("amtprecision") on it straight away. When the currency is empty, that is a null pointer error. I want to check for a missing currency first. In that case the fill shows the currency error notification, using the same key "FaInventoryDifferEditPlugin_0" that the plugin probably already uses for this message. Then it returns before deleteEntryData, so the existing rows stay as they are rather than being wiped.

The amount line calls originalval.divide(bookquantity, currencyInt). That two-argument form takes the int as a rounding mode, not a scale. So the quotient keeps originalval's scale and is rounded by whichever legacy mode the precision number happens to match. A large enough precision value is not a valid mode at all and makes the call throw. The fix is to pass the scale together with RoundingMode.HALF_UP explicitly. This matches the setScale(currencyInt, RoundingMode.HALF_UP) already applied after the multiply. The existing comment says a zero book quantity still makes the division throw; I am not changing that.

For the status, differ == 1 only covers bookquantity above or below zero, so a book quantity of exactly zero falls through both checks. Changing the lower branch to <= 0 gives it status 1, together with negative book quantities.

Tests should cover three things. First, a bill with no currency shows the error and leaves the entry untouched. Second, a division such as 1000 over 3 comes out HALF_UP at amtprecision. Third, a differing row with a zero book quantity ends up with status 1.